The search screen's callback no longer builds against the rest of the app. It still hands the item-processing and image-saving work to the launch helper as self-contained coroutine objects, and the save work relies on that same old shape. It also reads a cropping-screen flag by a name that no longer exists. Other screens have already moved to the new shape and names. The search screen's behaviour should stay exactly the same: processing search results and saving images at a chosen scan quality still start in the view model's scope.

Two branches in SearchCallback call DocUtils.launchWithDefaults with the view model's scope, a null context, 0, a block and the mask 3. One branch handles items when `z` holds. The other runs when a ScanQuality arrives. Today the block is a ProcessItemsCoroutine or a SaveImagesTask, built with a trailing null. That null is the empty continuation slot of a class that is itself the suspend block. Those classes now have to be ordinary holders with a suspend entry point, processItems(cont) and run(cont). So passing the instance as the block no longer type-checks. The history branch also reads CroppingActivity.isActive, and the flags on CroppingActivity are being consolidated: debug and isActive now map to one companion flag, and autoCropped is renamed elsewhere.

I will wrap each call in a two-argument lambda taking (scope, cont) that builds the holder and calls its suspend method with cont. TaskRunnable does the same for the capture save through SaveCaptureCoroutineKt, so the launch call keeps its signature and its default mask. Editing launchWithDefaults to accept the holders directly would spread this one need into shared code.

There are edge cases. The lambda captures itemsViewModel, docResult, obj2, obj3, obj4 and scanQuality, so each must be effectively final; I still need to check that. this.fourthArg is now read when the block runs, not when the launch is set up. That is probably harmless, but I should confirm. A test should check that each path starts its work exactly once, with the same DocResult, activity and ScanQuality as before.